Text lookup and action identity are inconsistent across the UI code. Menu and action labels are fetched through several differently named Messages helpers (toActionLabel, translate, label, getMessage), and an action's identifying key is read through more than one accessor name. This makes the code hard to follow and easy to get wrong when adding actions or strings. We want one consistent way to look up localized text and one consistent way to read an action's key. Labels, shortcuts and dispatch must behave exactly as they do today.

In this registry, handle(Action) reads the action's resource key through getActionId(), throws a BugException when it is null, and then dispatches on it. registerActions() builds labels for Open, Save, Save As, Ignore and Delete File through Messages.toActionLabel. Other places in the code reach for Messages.translate, Messages.label or Messages.getMessage for the same job, while Messages.get is already in use, for example in ResetPropertiesAction. The implementation that registers actions reads the key through getId(). The single concept therefore has several names, and I want each concept to have one.

I am keeping Messages.get as the single lookup because it already exists and is used. I am keeping one key accessor on Action, which handle() and registerAction() will share, so that duplicate detection and dispatch agree on the same key. Bolting thin aliases onto the old helpers would leave the confusion in place, so every caller moves over instead. That touches this file, CompareMessages, the text classes, menu builders, dialogs and the task code. Shortcut.create and similar renames belong to the same cleanup. Plain literal labels such as "Reload Files", "Save All" and "Compare File Pair" are not part of this cleanup and I leave them as they are. Shortcuts, groups and key codes are unchanged.

The main risk is that the old helpers differed in behaviour, for example by adding an ellipsis, a mnemonic or some action-label formatting. I still need to check toActionLabel and the others before collapsing them, because a silent change in visible menu text would be a regression. A test should check that each registered label in this file equals what it showed before. It should also check that handle() still throws BugException for an action with a null key, and that registering two actions with the same key still fails.